The static self-reference in UserLoanActivity is named `__this`. The name is unclear and does not follow Java naming conventions, so the class is harder to read. Give it a clear, conventional name and keep the activity's behaviour exactly as it is.

`UserLoanActivity` keeps a public static field, `__this`. `onCreate` sets it to the current activity, and the click listener on the dialog button calls `__this.finish()` after `dlg.dismiss()`. The leading double underscore looks like a generated or private marker. It gives no hint that the field holds the live activity, and it breaks ordinary Java field naming. I'm renaming it to `instance`, which is the usual name for a static self-reference. The assignment in `onCreate` and the `finish()` call in the listener both switch to the new name.

I could replace the listener call with `UserLoanActivity.this.finish()`, but that changes how the listener reaches the activity. I want a pure rename with no change in behaviour. Because the field is public static, other classes might use it. I still need to search the project for `__this` on this class and update any callers so nothing fails to compile. A check only needs to confirm that the build succeeds and that tapping the dialog button still dismisses the dialog and closes the activity.